Throughout the UI code, the theme color set read from `kg0.a` is cast to an opaque type called `ig0`, so it is hard to tell that `.s`, `.w`, `.p` and the others are theme colors. That type should have a descriptive name so the call sites read clearly.

In this file's label rendering, the composable pulls the current theme from `composer.k(kg0.a)`, casts it to `ig0`, and passes its `.s` field as the text color to `hg3.b`, with a 12-unit font size. The same pattern repeats elsewhere: `PageListRenderer`, `AlertMessage`, `MenuComposables2`, `LayoutHelper.buildMetrics`, and the case 12 branch of `ComposeBlock2` all cast to `ig0`. Renaming the type to `ColorScheme` states what the object is without changing any field access or argument.

Only the type name changes. Field names such as `s`, `a`, `p`, `A` and `c0` stay as they are, because renaming them would touch far more call sites and carry more risk. Every cast of this type has to move to the new name in the same step, or compilation breaks. The declaration and the other files still need a look. A test needs no new behavior: the project should compile, and the labels should render with the same color as before.